On the theme setup screen, dragging the keyboard size or font size bar all the way to its left end should never leave a keyboard with collapsed keys or invisible labels. A bar at zero should map to a usable minimum keyboard height and font size, and moving the font bar afterwards should still give a real, positive number-row text size. We need this behaviour locked in so later tweaks to the bars cannot quietly break it.

The screen has two bars, sbKeyboardSize and sbFontSize, whose changes end up in the app config as keyboardHeightPercentage, fontSize and numberTextSize. The dangerous case is the left end: if progress 0 were taken literally, the keyboard would shrink to nothing or the text size would reach zero. A number text size worked out from the font size could then become zero, or even not finite if some ratio divides by a zero value. I still need to check how the activity maps progress to these values, but this time only the test suite changes, so I want a test that holds whatever mapping is there.

Calling setProgress directly would skip the user path, so I tap each bar. A small SeekBar extension sends an ACTION_DOWN then ACTION_UP MotionEvent at a given x and at half the bar height, which is close to a real tap. I open SetUpThemeNewActivity the same way as the other tests, with one of the cute themes in the intent and our keyboard turned on.

The test taps both bars at x of zero. It then asserts that keyboardHeightPercentage stays at or above 50 and fontSize at or above 12f, the floors I expect from the mapping. After that it taps the font bar at its middle and checks that numberTextSize is finite and greater than zero. This last step covers moving a bar away from the left end, which is where a ratio based on a zero size would show up as a bad number.